The condition query receiver no longer matches the plug-in helper code it depends on. The result-extras helper has moved to another package, and the intent-cleaning helpers now go by different names. The receiver needs to be brought in line so the project builds again. It should go on discarding unreadable plug-in extras before it reads them, and it should go on returning the Tasker variables when the condition is queried.

QueryReceiver handles QUERY_CONDITION. It reads the host extras through ResultExtrasHelper, checks the intent and its Locale BUNDLE with PluginIntentHelper, and, once TaskerBundles accepts the bundle, fills a vars Bundle with %action, %random_message_id and others. It then copies vars into getResultExtras(true). In the helper code this depends on, PluginIntentHelper now offers scrubIntent and scrubBundle. Each one forces the extras to unparcel and clears them if that throws. ResultExtrasHelper now lives in the plugin package. The old validateIntent, validateBundle and copyExtras calls and the taskerhost import therefore probably no longer resolve.

I am repointing the import to plugin.ResultExtrasHelper and switching to scrubIntent and scrubBundle. I am replacing copyExtras with addVariables, which should be the helper's way to put returned variables under the protocol's VARIABLES key. I need to confirm that addVariables takes the result bundle and the vars in that order. I am ignoring the boolean that scrub returns, because the later getString calls should cope with cleared extras. The Edit activities make the same renames. A test should send a query with an unreadable bundle and confirm it gets cleared without throwing. It should also check that a valid query puts %action into the variables in the result extras.